Every BaseComponent subclass has to override onInitializeLayout, onPopulateView and onRenderLayout, even when it has nothing to do in them. Many components, ChatTextComponent among them, carry three empty overrides and a View import only for that. Components should declare only the hooks they actually use.

Today ChatTextComponent overrides onInitializeLayout(view: View), onPopulateView() and onRenderLayout() with empty bodies. It imports android.view.View only for the first signature. The same boilerplate repeats across many components, such as PlaceholderComponent, BadgeListComponent and PhasedContainerComponent. So these hooks are probably abstract in BaseComponent, which forces every subclass to spell them out.

I'll have BaseComponent give the three hooks default empty bodies. The other route is a second abstract base for do-nothing components, but that would split the hierarchy for no gain. Once the defaults exist, I can drop the empty overrides and the unused View imports from each subclass. ChatTextComponent keeps its layoutResource and its Model with linkClickHandler. Subclasses that do real work in these hooks still need a look: their overrides must remain and still compile against the new defaults. A test should confirm that a component with no overrides still inflates its layout and populates without error.